The step builder for async steps no longer matches the async step model and the request registry types around it. It still reads step fields that the step does not have, and it names the operation builder and the correlation pieces in ways that no longer line up. Most visibly, a correlation value received through a handler should be stored on the step's correlationId, and today it is not. I want the builder back in line so async steps compile again. Their action, outputs and correlation id should come out as before. Without this, async workflows cannot get their correlation id and outputs filled in.

Right now StepBuilder gets its operation from step.apiData2.resolve(step) and its fallback action from step.action2. It registers outputs with an OutputPath entry whose expression it strips, and it passes correlation.pattern into Mutation.AddOutput.create. The correlation handler copies the step with value = ExpressionOrValue(...). None of this fits AsyncStep as it now stands. AsyncStep has apiData, action and correlationId, and nothing called apiData2, action2 or value. So the copy in the handler names a field that is not there, and the received payload has no place to land except correlationId.

The fix is mostly renaming, but each rename carries meaning, so I go through them with care. The operation should come from step.apiData.toOperationDto(step). The action then becomes step.action, or else the reverse() of the operation's action. That is the same rule as AsyncStep's actionOf. AsyncStep's own code builds its operation through apiData.resolve, so I need to check that both paths give the same operation. Otherwise the builder could choose a different action from the one execute uses at run time. I keep the derivation in this class and do not call into AsyncStep's private helper, because that helper is private to its companion.

For outputs, the registry now hands back a PatternEntry. Its path is held in key, not expression. addOutput strips the "$steps.<stepId>.outputs" root from entry.key in two places. The first builds the prefixed expression passed to ExpressionHelpers.joinPath and toOutputName. The second builds the relative path given to optionalSegmentFinder. Both have to change together, or the output name and the optional segment lookup will disagree. Mutation.AddOutput.create should now take correlation.parent in place of correlation.pattern. Probably that is the enclosing pattern the optional segment search needs, but I should confirm what AsyncCorrelationData exposes under that name before I rely on it.

Edge cases stay as they are. If AsyncCorrelationData.create returns null, the registry comes back unchanged. If an output name is a duplicate, the first registration wins and no end action is added. If no segment along the path is optional, only the outputs are updated. For a Send action the handler path is used. For any other action the whole message is exposed under the message prefix. I should check that joinPath still turns slash-separated keys into dotted paths, because PatternEntry keys may use either form.

Tests should cover several things. An async step with no explicit action should get the reversed operation action. An explicit action should be kept as it is. The correlation handler should produce a mutation that sets correlationId to the payload and leaves everything else unchanged. A registered output under message.body should have the expected camel-case name and expression. A second registration with the same name should not add another end action. A path through an optional segment should add an END success action guarded by a null check on that segment.